Check screens launch child screens (record lists, linked documents and similar) with a bare literal 1 as the request code. Nothing says that code means "refresh on return", so the convention is easy to break. These launches should use one shared, named refresh request code.

In this base check activity, two places use the literal 1 as the request code. The record-list click starts RpRecordListActivity with it, and the BizIntentUtil doCheck callback starts the resolved intent with it. The comment says code 1 is not handled here, so its result goes to the superclass, probably to trigger a reload. The same bare 1 appears in ARAPYSYFCheckActivity, OtherExpense/OtherIncome check screens, HuiZongDetailListActivity and ChuNaReceiptHomeActivity. I'm switching all of them to the shared Constants.Request.REFRESH from customlib rather than a per-class constant, so every screen uses the same value.

The risk is a value mismatch. Any onActivityResult that still compares requestCode against 1, here in the superclass or elsewhere, needs a look and should use the same constant. Otherwise returning would stop refreshing. This file needs the Constants import if it lacks it, and the comment mentioning "request code 1" should be updated. A test should check that returning RESULT_OK from each child screen still reloads the parent.